In WindowUtil, the three reflection-based checks that read the current windowing mode keep the loaded android.app.WindowConfiguration class in a local variable named c2. The name says nothing about its contents, so anyone reading or maintaining these checks has to trace the Class.forName call to understand it. Please give this variable a descriptive name in all three places, and keep the behaviour exactly as it is.

Each of the three methods follows the same steps. It reads a field from the Configuration by reflection to get mWindowConfiguration. It then loads "android.app.WindowConfiguration" into a Class<?> named c2, invokes getWindowingMode on mWindowConfiguration, and compares the integer result. The first method treats 6, 3 or 4 as a match. The other two treat 5 as a match. The only issue is readability: c2 is an opaque name. It probably exists only because an earlier Class object, for the configuration's field lookup, occupies the "first" slot, but the name doesn't say what the variable holds.

I'm renaming c2 to windowConfigurationClass in all three methods so the duplicated blocks stay identical and easy to compare. I'm deliberately not extracting a shared helper that returns the windowing mode, even though the repetition invites one. That would change the structure and the exception paths around each reflective call, which is more than a naming cleanup should touch. The mode constants and the surrounding exception handling stay exactly as they are.

The variable is local to each method, so no other code depends on the name and nothing else needs to change. I should confirm the new name doesn't shadow or collide with another local or field in those methods. No behaviour changes, so no new test is needed. If tests already cover these checks, they should keep passing unchanged with the same results for modes 3, 4, 5 and 6.